Every use case built on DataStateUseCase overrides execute by taking the FlowCollector as an explicit first parameter. Each one names it differently (collector, it, acc, flow, resultEmitter) and has to write collector.emit(...). I want execute to run with the collector as its receiver so bodies can just call emit.

Right now CardCheckUseCase.execute takes collector: FlowCollector<DataState<CardSourceDto>> and params. It calls repository.cardCheck with params.toRequest(), maps result.card with toDto, and calls collector.emit(apiCall { check }). The shape itself is fine. The problem is that the collector is passed as an ordinary argument, so every subclass invents its own name for it and repeats the qualifier. The cleaner form is to make execute an extension on FlowCollector<DataState<T>>, which matches how flow builders already give their lambdas a collector receiver.

This is a signature change in the base DataStateUseCase, so every override has to change together with it. That includes CardReissueUseCase, which names its parameter "parameter", and CardInquiryUseCase, whose collector type has a nullable DataState as its type argument. The base class probably calls execute from inside a flow builder, and that call site needs a look. Bodies should not change. The repository call and the mapping still run before apiCall, and exactly one DataState is emitted. A test should check that a single state holding the mapped card is emitted.